Several repository abstractions cannot be injected through their interfaces today: account, data deletion, identities (both the repository and its fetcher), personal email, personal phone, user autofill, and the store autofill repository. Screens and view models that need them have no interface-to-default-implementation binding to rely on, unlike forwarding settings, invite friends and user profile. I want each of these interfaces to resolve to its default implementation through dependency injection, so consumers depend on abstractions and tests can swap fakes in. I also want the encryptor holder available app-wide as one shared instance.

RepositoriesModule is a Dagger interface that maps repository interfaces to their default implementations with @Binds. Right now it covers forwarding settings, invite friends and user profile, plus whatever sits in the unchanged middle of the file. Account, data deletion, identities, personal email and phone, user autofill and store autofill have no binding in this module. Any constructor asking for, say, AccountRepository would fail to resolve unless it is provided elsewhere, and I still need to check that. The encryption module, whose comment says it is singleton-component, provides the change-password generator but not an EncryptorHolder.

The fix is one @Binds per interface in RepositoriesModule, with the matching imports. I keep to @Binds in the interface module rather than writing @Provides bodies the way EncryptionModule does. These bindings are pure aliases, and @Binds says exactly that without boilerplate. IdentitiesFetcher gets its own binding next to IdentitiesRepository, because the repository probably takes the fetcher as a dependency and both have to resolve. I leave these bindings unscoped. Each default implementation keeps whatever scope its own class declares, so I am not adding lifetimes the module cannot justify.

EncryptorHolder is different. It caches the encryptor that the stored keys rebuild, so a fresh instance per injection would throw that cache away and cause needless rebuilds. I provide it with @Singleton in EncryptionModule, which is already the application-wide place for encryption pieces, and I comment why it is a singleton.

Some things need a look before this compiles. Each Default* class must have an @Inject constructor whose own dependencies are satisfiable. No other module may bind the same interfaces, or Hilt reports duplicate bindings. RepositoriesModule's install component must be compatible with wherever these repositories get injected. A test should build the Hilt graph and assert four things: injecting each interface yields its default implementation, the identities repository receives a working fetcher, two injections of EncryptorHolder return the same instance, and test modules can replace the repository bindings with fakes.